The data binding implementations, including the plant-availability row binding, compare and notify with hard-coded numeric ids: 107 for the vm variable and 0 for a whole-object change. These numbers are only valid for one particular generated id table. When variables are added or renamed, the ids shift and bindings silently stop updating. The ids should follow the project's generated binding ids, so the bindings stay correct as the id set changes.

Right now setVariable in ViewPpAvailabilityBindingImpl accepts the ProductAvailabilityItemList only when variableId equals the literal 107. setVm calls notifyPropertyChanged(107), and onChangeVm marks the binding dirty only when fieldId is 0. The numbers match the generated BR constants at the moment, but nothing ties them together. Once the id table is regenerated with another ordering, setVariable can return false for vm, and the wrong property id gets notified. Other bindings use 107 for vm too, and 40, 119 and 120 for drawerVM and the my-articles variables, so they all depend on that same ordering.

I'll import ch.veldenor.debrunner.BR and use BR.vm and BR._all in place of the literals. The other option is to keep the numbers with comments naming the variable. That still breaks silently, so I'm replacing those comments too. Behaviour stays the same as long as the constants currently hold these values. The dirty-flag logic and the rule that only a whole-object change counts stay as they are. The same replacement applies to the sibling bindings. A test should set a ProductAvailabilityItemList through setVariable(BR.vm, …) and check that it returns true and rebinds. It should also check that an unrelated id returns false.